The "all audio" tab looks wrong. Its category heading should show when the server returns categories and hide when there are none. Today the wrong view is toggled, so the heading never follows the data. The observer also has to work with the relocated all-audio fragment and with how the category adapter now takes its items.

In kind 3 of ObserverAdapter, the code casts the target to AllAudioFragment and looks up R.id.emptyHistoryText in the root view. It then toggles that view's visibility: shown when the categories list is non-empty, gone otherwise. Finally it builds an AudioCategoryAdapter with the list. That id is a history-screen "empty" label, probably not in the all-audio layout at all. The view that should react is the category title, R.id.hcategoryTitle. The fragment now lives in app.audio, so the import must point there.

I'll keep the same visibility rule, visible only when categories is non-null and non-empty, and apply it to hcategoryTitle. AudioCategoryAdapter is probably constructed empty now, with its items set through its public items field, so I'll assign categories to it before calling setAdapter. A null list still reaches the adapter, and whether it handles null needs a look. A test should check that the title is hidden for null and for empty lists, and shown otherwise.